The pull-to-refresh layout used by the message list exposes its operations under one-letter names: a single overloaded `a(...)` handles spinner colours, the pull listener, the top offset, reading that offset back and showing or hiding the spinner, while `b()` returns the spinner size. Callers in the mail list fragment are hard to read and easy to get wrong, because which operation runs depends only on argument types. I want every member, including the listener callback, to have a name that says what it does, with refresh behaviour and toolbar-linked spinner animation exactly as they are now.

Today the layout wraps the support library's SwipeRefreshLayout and gives the list a small API. `a(int...)` sets colour resources, `a(b)` adapts a listener to `setOnRefreshListener`, `a(int)` calls `setProgressBarTopOffset`, `a()` returns `progressBarTopOffset`, `a(boolean)` calls `setRefreshing`, and `b()` returns `getProgressCircleDiameter()`. The nested interface `b` has one method, `a()`, called from `onRefresh`. The fragment uses all of these: it sets colours and a selection-clearing listener in view setup, sets the offset to the toolbar height in `updateLayout`, reads the offset and diameter to size the slide animation, and shows or hides the spinner.

The problem is readability and the risk of mistakes. `swipeRefresh.a(true)` and `swipeRefresh.a(getToolbarHeight())` tell a reader nothing, and the comment in the hide branch has to explain that the distance is "a() + b()". Worse, `a(int)` and `a(int...)` differ only by arity, so a call with a single colour resource would quietly set the top offset instead of the colours. The class comment even says the short names are the ones the list calls, which is no reason to keep them.

I'll rename each member in place to a descriptive name: `setSpinnerColors`, `setOnPullListener`, `setTopOffset`, `getTopOffset`, `getSpinnerDiameter`, `setSpinnerShown`, and `onPulled` for the callback. I could add well-named aliases next to the old methods, or comment every call site, but aliases leave two ways to call the same thing and the ambiguous overloads would still be there. Comments would not fix the overload trap. Renaming gives compile errors at every old call site, and that is how I find them. The bodies stay the same, so behaviour does not change. I'll keep the interface's type name `b` for now so the change stays small. That name is still unclear and is probably worth a later look.

Both implementations of `b` in the fragment have to move to `onPulled`: the anonymous `swipeRefreshListener`, and the inner listener class with `refreshEnabled` that also calls `refreshMessages()`. Because they carry `@Override`, a missed one will not compile. `setupRefreshListener` swaps in the second listener through the renamed setter. The null check in the adapter still passes null through. The slide animator goes through `ObjectAnimator.ofInt` with the property name "progressBarTopOffset", which it resolves by reflection. I am not renaming `setProgressBarTopOffset`, so that string keeps working. I still need to check that the compiler would not catch such a break if I ever renamed that setter.

Beyond this fragment I need to search the rest of the project for other users of the layout: subclasses of this abstract fragment, other screens, or other listener implementations. Any of them still calling `a(...)` or implementing `a()` must be updated too. I'll reword the comment in the hide branch to name `getTopOffset()` and `getSpinnerDiameter()`, and drop the class comment's sentence about short member names.

A test should confirm that behaviour is unchanged. After `setTopOffset(n)`, `getTopOffset()` should return n. A refresh gesture should reach `onPulled` on the registered listener, and a null listener should clear it. `setSpinnerShown(true/false)` should switch `isRefreshing()`. The show and hide animator durations should still come from the toolbar height, the offset and the spinner diameter as before. The hide target should still be minus the diameter.